The hand-written Moshi adapter for ClientConfig does not compile. Kotlin cannot work out what type its string, boolean and int field adapters produce, so the build fails. The adapter needs to build again and keep reading and writing the same fields as before.

The adapter builds three field adapters with `moshi.adapter(X::class.java, emptySet(), name)`. That overload takes a plain reflective `Type` rather than a `Class<T>`, and declares its result generically. Kotlin therefore has nothing to bind T to and stops with a type-inference error on all three properties. The fix is to give the type argument explicitly as String, Boolean and Int. A cast or a typed property declaration would also work, but it is noisier than stating T directly. I keep the `Type`-plus-field-name overload rather than switching to the one that takes a Class, because the field name makes Moshi's error messages name the field ("brand", "gaTiming", "variant").

One subtlety is that `Boolean::class.java` and `Int::class.java` resolve to the primitive classes. Moshi's primitive adapters reject JSON null, which fits the non-null Kotlin types I am writing. Nothing else in the file should need to change. The KDoc saying one string adapter serves all seven string fields still holds. A test should read a complete ClientConfig JSON, write it back and compare the two. It should also check that a null boolean or int field fails with a clear error.